The recent-actions code names things after clients when they hold client actions. The view model's constructor property is called `mClient`, and the adapter has a `ClientViewHolder` with a `client` field. This misleads readers. The names should say "action" so the code reads accurately, with no change in behaviour.

`ClientActionViewModel` takes a `LocalClientModel.ClientAction` but exposes it as `mClient`. It builds `actionDate`, `actionTime` and `actionText` from that property, and the text is formatted with `Locale.ENGLISH` as "> %s". The adapter that uses it has the same problem: `ClientViewHolder`, a `client` field, an `mTaskItemViewModel` field, and `updateData(clients)`. I'll rename the constructor property to `mClientAction`. It is a public `val`, so any other reference to `mClient` needs to follow, and I should probably search layouts and other callers to be sure.

The three observable fields keep their names and values, so the data-binding expressions on them should be unaffected. In the adapter I'll rename the holder to `ActionViewHolder` and its fields to `clientAction` and `mClientActionViewModel`, and rename the `updateData` parameter to `actions`. This is a pure rename. A test only needs to confirm that `actionText` still comes out as "> Called" for "Called" and that the date and time pass through unchanged.